A shared helper, with an unclear class name and single-letter method names, is called throughout the app for splitting code strings, checking for empty collections and logging tracking events. Call sites cannot be understood without opening it. Its class and methods should have names that say what they do, with behaviour unchanged. The search salary cache accessors in this repository should match what the repository interface now declares.

In this repository, `searchSalaryDataCache` is a Kotlin property that passes reads and writes straight through to `memoryCacheDataSource`. The code-list lookup splits its raw value with `z_2.h0(value)` and turns a null data-source result into `listOf()`. Nothing about `h0` says that it splits a delimited string. The same helper also carries tracking calls (`n0`, `c0`, `j`, `i`) and an emptiness check (`Q`) in Java listeners and Kotlin loaders. I'll rename the class and each method to a descriptive name and update every caller in one pass. That beats wrapping or inlining at each site, which would scatter the behaviour.

I'll replace the property here with explicit `getSearchSalaryDataCache`/`setSearchSalaryDataCache` overrides so the class lines up with its interface. The setter now accepts a nullable `SearchSalaryData?` while the getter still returns non-null. I still need to confirm that `memoryCacheDataSource.searchSalaryDataCache` accepts null, and how it behaves when read back after a null write. Tests should pin down two things. Splitting a value gives the same codes as before, and a null result still becomes an empty list. A value written to the cache should read back unchanged.